After the employee's details are saved, the stored contact number is wrong. The profile response has both a "Mobile" and a "ContactNo" field, but only "ContactNo" survives, so the mobile number is lost. Screens that read the contact number show the alternate number instead. The stored contact number should be the mobile number, and the alternate number should be kept separately.

In this save routine, every field of the response JSON goes into the editor, with the literal string "null" turned into an empty string for the fields read as strings. An earlier put stores "Mobile" under the ContactNo key. Further down, a second put stores the "ContactNo" field under that same key. Only the last put before commit counts, so ContactNo ends up holding the alternate number. The old comment even admits this. Dropping the second put would fix the key, but the alternate number would be lost. Swapping the order would only flip which value is lost. So I route the "ContactNo" field to AlternativeContactNo. ContactNo then keeps "Mobile", and both values are stored.

I still need to confirm that AlternativeContactNo is declared in this class with a key string distinct from ContactNo. Otherwise the two values would collide again. I also need to check that the code reading the alternate number uses that key. Anything that relied on ContactNo holding the "ContactNo" field must move to the new key. Preferences saved before this fix probably keep the wrong ContactNo until the details are saved again. A test should feed a JSON with distinct "Mobile" and "ContactNo" values and check that each lands in its own key. It should also check that a "null" string is stored as empty for each.